The discount dialog is fragile, and it loses information the user already set. Typing something that is not a number, such as a lone decimal point, into the coupon or percentage field and confirming crashes the app instead of showing the existing "please check the amount" feedback. A null caller tag also crashes the dialog on confirm or clear. Switching to percentage mode always blanks the field, even when a discount is already in effect. Closing the dialog does not reliably hide the soft keyboard. The dialog should handle all of these cases without crashing.

Right now the confirm handler turns the raw text of et_discountmoney straight into numbers. The coupon path builds a BigDecimal from money, and the percentage path calls Integer.parseInt. Both throw NumberFormatException on input that is not well formed. The numeric keyboard can still produce such input, for example a bare ".", so the exception escapes the click handler and takes the activity down. Both paths already have a user-facing rejection. For coupons it is the toast_pls_input_couponmoney_check toast when the amount exceeds totalPrice, and for percentages it is the range check money_int >= 0 && money_int <= 100. Unparseable input should land in that same rejection.

For the coupon path I'll wrap the BigDecimal construction, leave money_bd null on failure, and extend the existing guard to money_bd == null || money_bd.compareTo(totalPrice) > 0. That reuses the toast rather than adding a new message. For percentages I'll catch the exception and set money_int to -1, which fails the existing lower bound and drops into whatever rejection the else branch does. A sentinel keeps the change small, and -1 can never be a valid percentage. I could add a separate regex or TextWatcher validation instead. But that duplicates the rules the range check already encodes, and it would still leave parse edge cases such as overflow for a long digit string. Catching at the parse site covers every case.

Every branch compares with comfrom.equals("ChoosedDishInfoFragment"). If the dialog is built with a null comfrom, each clear, and each confirm that gets past validation, throws a NullPointerException. Flipping every occurrence to "ChoosedDishInfoFragment".equals(comfrom) makes null simply take the non-fragment path. That includes the clear button, the coupon branch, the percentage branch and the blank/default branch. I need to catch every occurrence, not just one, or the crash only moves.

In the spinner's onItemSelected, the code sets total_discount from totalDisscount[position] and then always clears the field. The reason for clearing still holds: a coupon amount must never carry over as a percentage. But when the user enters percentage mode (total_discount == 2) and a discount is already set (discount != 100, since 100 means no discount), the field should show that value. Every other case still clears. Coupon mode never pre-fills, so the reason for clearing is intact.

In dismiss, hideSoftInputFromWindow is handed new View(context).getWindowToken(). A freshly built, unattached view has no window token, so that call probably does nothing. Using getWindow().getDecorView().getWindowToken() targets the dialog's own window, which is what actually holds the input focus.

Tests should cover several cases. A "." in coupon mode shows the check toast and does not crash or call SetDiscountMoneyFragment. An amount exactly equal to totalPrice is still accepted, and anything above it is rejected. Non-numeric or overflowing percentage text is rejected like an out-of-range value, while 0 and 100 are still accepted. A null comfrom goes through the else branches without an exception. Switching to percentage mode with discount 80 pre-fills "80", with discount 100 it leaves the field empty, and switching to coupon mode always empties it. Dismissing the dialog with the keyboard open hides it.